Starting playback from a node on the video player goes through a general-purpose node type that carries its id under a feed-specific name, and the player also holds a separate state-info field. Playback from a node should instead take a video-specific node type, using its plain id to pick what to play.

Right now playByNodeInfo on NoControllerPlayer and on the ICommonVideoPlayer interface accepts a NodeInfo, stores it in the nodeInfo field, and when the node is non-null and its feedId is above 0 it copies feedId into the player's feedId and calls playById. A null node, or an id of 0 or below, stores the node but starts nothing. The class also declares a stateInfo field of type PlayerStateInfo. I'm switching the parameter and the nodeInfo field to the video-specific node type and reading its id field instead of feedId. The guard stays id > 0, and the node is stored before the check either way. I'm dropping stateInfo, so any remaining use of it in this class still needs a look.

I'm changing the interface signature at the same time so the override still matches. Every implementer and caller will probably need updating too. A test should confirm that a positive id triggers playById with that id and sets feedId, and that a null node or an id of 0 or below starts nothing but still stores the node.